Two field scenarios are incomplete. In the frozen wastes, killing a Frost Carapace with the starter kit's blaster should be possible, and the beast should drop its plate where it falls so the player can pick it up. Right now there is no confirmed way to do that. In the Cronenberg district, the archive quest asks for mutant tissue and redstone, but nothing in the district supplies them. The supplies chest near the entrance should hold at least two mutant tissue and four redstone, so the quest can be finished without outside help.

Today the bestiary field test only spawns a frost carapace from an egg, opens the bestiary and then the model gallery with "/rvmodels", clicks "Модель →", and checks the gallery text. Nothing after that proves the creature can be fought with what the player is given, or that it drops anything. The Cronenberg test places the district feature and runs the route, terminal and archive flow. It never opens a container in the district, so it cannot tell whether the materials the archive wants are actually there. I want the tests to cover those two gaps and then make the game content satisfy them.

For the carapace, I extend the existing scenario instead of writing a new one, because it already spawns the mob in the frozen wastes. I turn roles off first with "/gallevo role off" so role effects don't change damage or drops. Then I take "/gallevo kit" and fire four times with short ticks between shots, so each bolt lands and any cooldown passes. After that I step to where the mob stood so its drop is picked up, and check the hotbar for gallevo:frost_plate. I match the hotbar slot index with \d and leave the count open, so the test doesn't depend on which slot it lands in or how many plates drop. The comment says four bolts kill it. I still need to check the blaster damage against the carapace's health, and confirm the kit actually contains the blaster and its ammo. The loot table also has to give the plate every time, not by chance.

For the district, I open the supplies chest by standing at -29.5 64 -19.5 facing 180 and 45 down, then "useon" and "screen". I assert that slot lines show gallevo:mutant_tissue x2 and minecraft:redstone x4. The trailing newline in the pattern pins those exact counts, so x20 or x40 would not match. That means the feature structure, or its chest loot, must place fixed stacks at a known spot, and random chest loot is not enough. This happens before "/rvcronenberg", so opening the chest should not disturb the quest start that follows.

Other files need work too. The district feature needs the chest and its contents. The carapace needs its drop and enough balance to die in four shots. The role toggle command has to exist if it doesn't already. The test should pin down the drop, the exact stack counts, and that the rest of the existing assertions still pass.